The group channel list fragment no longer builds against the rest of the sendbird chat code. Its listeners, scroll handling, sync-setup completion and collection handlers are separate classes outside the fragment. The fragment still refers to them by old names, and it keeps private the state they need: the layout manager, swipe refresh, adapter, current channel collection and last search query. The chat list has to compile and behave as before: searching, paging on scroll, accepting and declining requests, the channel options dialog, and the sync manager setup on resume.

Right now the fragment wires its RecyclerView, SearchView, adapter callbacks and SendBirdSyncManager setup through helper objects. It creates most of them with `this` and passes each to the matching API: the scroll listener, the query text listener, the accept, reject and long-click callbacks, the options dialog click listener, the runnable that stops the refresh spinner, and the collection handlers. The names it uses for these (MChannelCollectionHandler, SearchQueryListener, SyncSetupCompletion, RecyclerViewScrollListener, AcceptRequestCallback and so on) no longer match the helper classes in the project. So the first job is to point every construction site at the current names, such as ResumeCompletionHandler for the sync setup and ChannelCollectionEventHandler for the channel collection.

The second problem is access. These helpers are top-level classes that take the fragment as a constructor argument. They need to read and change the fragment's layout manager, swipe refresh, list adapter, channel collection and last query. With those fields private they can't, so I'll make them internal. That keeps them visible inside the module only, which is the narrowest visibility that works. I considered turning the helpers back into inner classes or lambdas inside the fragment, the way the new chat request list fragment handles its collection handler. That would mean rewriting classes that already exist and that other code probably relies on, so I'll keep the external classes and only widen what they actually touch. mRecyclerView and the request collection stay private because the helpers don't appear to need them, though I should confirm that.

Some types also have to line up with the helpers' constructors. The options dialog listener is built with the activity, and the local in showChannelOptionsDialog is declared as a plain Activity. Fragment.activity is already a FragmentActivity, so declaring the local with that type loses nothing and lets it be passed where a FragmentActivity is expected. ResumeCompletionHandler now takes a nullable userId. The fragment's userId probably comes from preferences and may be null. Passing it through as nullable avoids a forced unwrap here, and the handler itself doesn't dereference it. For the same reason lastQuery becomes String?, because the query listener may store whatever text SearchView hands it, and that can be null. Anything that reads lastQuery now has to treat null like an empty query, and I need to check those readers.

The completion handler also changes alongside the fragment. It sets the application's isSyncManagerSetup property instead of calling a setter. Then it runs the connection handler registration for the fragment on the UI thread, at once if already there and posted otherwise. It sets the flag whether or not the exception is null, and that has to stay true. On resume, when the fragment is detached, `activity` is null and setup is skipped entirely. Nothing here changes that guard.

The refresh path keeps its current shape. When the swipe refresh is non-null and refreshing, the spinner is stopped through runOnUiThread with a runnable that wraps mSwipeRefresh. Only the runnable's class name changes. The request collection still fetches with a completion object, now named FetchNextRequestCompletionHandler. I'll need to check that this is an object declaration, since it's passed without parentheses.

For tests, I'd want to pin down these behaviours. Typing and then clearing the search text leaves lastQuery consistent, including when SearchView passes a null query. Completing sync setup with or without an error marks the application as set up and registers the connection handler on the main thread. Scrolling to the end of the list triggers the next fetch. The accept, decline and long-click callbacks reach the adapter and fragment state they act on. The options dialog builds for both muted and unmuted channels.